The service detail screen and several fragments and activities in the app produce a steady stream of Kotlin compiler warnings: redundant casts on view lookups, not-null assertions on values that can never be null, and statements whose results are thrown away. The noise hides real warnings and makes the view-setup code harder to read. I'd like these spots cleaned up so the build is quieter and the code states its types plainly. The service detail screen must keep behaving exactly as it does now: same horizontal sub-service list, same caching settings, same item click handling.

Right now `ServiceDetailActivity` looks up the sub-services list with `findViewById(R.id.subServiceRv) as RecyclerView`. Because `findViewById` is generic, the cast only restates what the assignment target already implies, and the compiler flags it. Every later use of `subServicesRecyclerView` carries a `!!` even though the property is assigned once in `onCreate` before any data arrives. There is also a bare `subServicesRecyclerView!!.itemAnimator` expression that reads the animator and discards it, so it does nothing. Likewise `subServicesAdapter` is a freshly constructed local, so `subServicesAdapter!!` can never fail.

My plan is to let type inference from the property declaration drive `findViewById`, drop the `!!` operators, and delete the dead `itemAnimator` read. I'm not switching to view binding or synthetic accessors. That would be a larger rewrite for a warnings pass. Removing `!!` only compiles if `subServicesRecyclerView` is declared with a non-null `RecyclerView` type, probably `lateinit`, so I still need to check its declaration and change it if it is nullable. I'm keeping the calls themselves as they are, including `setHasFixedSize`, the cache size of 20, the drawing cache settings, the horizontal `LinearLayoutManager`, the adapter, and disabled nested scrolling. The same pattern shows up elsewhere, so I'm applying it there too: redundant casts in the fragments and drawer activity, unused `itemAnimator` locals, and `SharedPreference.Companion` qualifiers.

This shouldn't change behaviour. A missing view id would still fail with a null error at the lookup, just as the cast already makes it fail there. To check it, the project should build with these warnings gone. On the service detail screen, the sub-service list should still scroll horizontally, and tapping an item should still reach `onItemClick` with the same position and flag.